A long press still fires when the finger drags slowly across a view. Each move is only compared with the previous move event, so small steps never cross the threshold. Moving a set distance away from where the touch began should cancel the pending long press, however slowly the finger travels.

In the ACTION_MOVE branch of ClickHelper's touch handling, the distance is measured from lastX/lastY to the current point. lastX/lastY is then overwritten with the current point on every move. The check therefore looks only at the step between two consecutive move events. A slow drag produces many small steps, each under ClickConfig.moveThreshold, so longPressTask is never removed and the long press fires even though the finger ended up far from where it started.

The fix is to measure from the down position, downX/downY, which is presumably recorded on ACTION_DOWN and kept for the whole gesture. I leave lastX/lastY as they are, because other logic probably still reads them. I need to check that downX/downY are fields set on ACTION_DOWN, and I update the comment to say "down position." A test should cover three cases. A slow drag made of sub-threshold steps that ends beyond the threshold must cancel the long press. Jitter that stays within the threshold of the down point must not cancel it. A single large jump must still cancel it.